The font list's view holder keeps a value called `position` that is not the item's position; it is passed along as the third field of the font click event. The name also hides the holder's own inherited position. It should be renamed so the code reads clearly, with click behaviour unchanged.

Right now `FontViewHolder` takes a constructor value named `position`, stores it as a private property, and posts it as the third argument of `FontBeanAndPosition` when the text is clicked. Inside the click listener, `position` means that stored property, not `RecyclerView.ViewHolder`'s own position. The actual item index comes in separately as `pos` through `bindItem`. So one name stands for two different ideas, and anyone reading the event code could easily mix them up. The value is probably a type or page identifier supplied by the adapter, so I am renaming it to `type`. I am not removing it, because the event consumer still needs that third field.

This is a pure rename. The posted event keeps the same three values in the same order. The redundant parentheses around `item` go too. I still need to check where the adapter constructs `FontViewHolder` and confirm it passes the value by position, not as a named `position =` argument. A named argument would break after the rename. This matches the other renames going in with it, such as `selectedSrc` in `FlipBean` and the clearer field names in `PhotoActivity`. A test should pin down that tapping a font item posts a `FontBeanAndPosition` carrying the bound item, its adapter index, and the same third value the holder was built with.